The AutoUpdater class has a few small problems that make it harder to read and maintain. The result-callback field is misspelled as "mResultCallaback", and the public update method has a parameter misspelled as "resutlCallback", which looks sloppy in IDE hints and generated docs. The retry scheduling and random-delay helper are written more verbosely than needed, and the instance getter initialises a local to null only to overwrite it. I want these cleaned up so the class reads clearly, with no change in behaviour and no change to the public method signatures apart from the parameter name.

Right now AutoUpdater keeps the caller's result callback in a private field spelled mResultCallaback. The constructor sets it to this. update(Activity, UpdateResultCallback) overwrites it with a parameter spelled resutlCallback. The field is then used to report unpublished, error, up-to-date and found-update outcomes. Nothing is wrong at runtime. The names are just misspelled, and in the public update method that typo shows up wherever parameter names are surfaced. Renaming the field to mResultCallback and the parameter to resultCallback is purely textual. Java parameter names are not part of the method signature, so callers of update are unaffected.

Because the field is private, every use of it is inside this class. I need to rename all of them together: the constructor assignment, the unpublished callback, the error path before the retry decision, both up-to-date paths, the show and don't-show found-update branches, and the assignment in update. If I miss one, the file won't compile, so the compiler checks that the rename is complete. Any other references elsewhere in the project would also break the build, so building the whole project is enough to confirm nothing else depends on the old name.

The retry method currently builds a Handler into a local, builds an anonymous Runnable into another local, and then calls postDelayed. Folding these into a single new Handler().postDelayed(new Runnable() {...}, delay) call behaves the same. The Handler is still created on the calling thread's looper at the same moment. The Runnable still decrements mRetryCnt and starts a fresh VersionCheckTask with mCheckResultCallback. The delay is still RETRY_SINCE plus genRandom(RETRY_UNTIL). I'm not changing the retry policy or where the Handler's looper comes from. That is a separate question that would need its own look.

genRandom currently seeds a new Random with System.currentTimeMillis() and calls nextInt on its argument. I'll rename the argument from key to bound, since it is an exclusive upper bound and not a key, and collapse the body into one expression with the same seed and the same call. I could switch to a shared Random instance or drop the explicit seed, and arguably that would be better. But it changes the distribution of retry delays, so I'm deliberately leaving it out of a no-behaviour-change cleanup.

In the instance getter, the local updater is initialised to null and then assigned from sInstances.get inside the synchronized block. That null is a dead store. Declaring it without an initialiser is fine only if every path assigns it before it is read. The assignment happens right at the start of the synchronized block, and the compiler's definite-assignment check will reject the code if any path reads it first. The early return on a null context comes before the declaration, so it isn't affected.

Since none of this should change behaviour, the main check is a clean compile plus the existing tests. A useful test would pass a custom UpdateResultCallback to update and confirm it, not the updater itself, receives returnUpToDate, returnError, returnUnpublished and the found-update calls. That shows the renamed field is still wired through every branch. For retry, a test could use a mocked looper to check that a failed check posts exactly one delayed VersionCheckTask and decrements mRetryCnt. It could also check that genRandom stays within zero up to, but not including, its bound.